Two failure paths in the crash reporting and mail screen leave the app stuck. When the crash handler cannot deliver its report, for example because the mail server is unreachable, the process keeps running instead of ending, so a crashed game lingers in a broken state. Separately, when a send is started twice, a progress spinner can stay on screen after both sends finish. A crash must always end the process, whether or not the report gets out, and no progress dialog should outlive its sends.

Today ErrorHandler builds the report and mails it on a background thread. The call to android.os.Process.killProcess sits inside the try, directly after the send. If sending throws, the empty catch swallows the exception and the kill never runs, so the process survives the crash. The fix is to move the kill into a finally block so it runs on both paths. I prefer that to repeating the kill inside the catch, because it keeps one exit point. While in that method I also reset content to an empty string before the cause loop. Otherwise a second uncaught exception on the same handler probably appends onto the previous report's text.

For the progress dialog, two MSG_SHOWPROGRESS messages followed by two MSG_HIDEPROGRESS messages can probably leave one dialog up. The likely cause is that the second show replaces the reference to the first dialog, so only one is ever dismissed. I still need to check how the MailActivity handler holds its dialog before settling on the fix. The test should not depend on that detail, though. It posts show, show, hide, hide to mHandler, idles the main looper, and asserts that every dialog ShadowDialog has recorded as shown is no longer showing.

For the crash path, the test points MailSender.sPort at MailActivityTest.SMTP_PORT, probably with no server listening in this class, so the send fails. It then calls uncaughtException on a fresh ErrorHandler and waits, through SdkTestSupport.waitFor, until ShadowProcess reports our pid as killed. Because the send runs on another thread, the test has to poll rather than assert right away. The same progress check also belongs in MailActivityTest, with the uin and scr extras that file uses.